The favourites view-model factory's injection helpers have names like bindArticle, bindFolder and bindNotice, which say nothing about what they set. Callers have to read each body to find the right helper. Each helper should be named after the field whose setter it calls, so wiring code is readable.

FavoritesDispatch holds three static helpers, and each makes one setter call on FavoritesViewModelFactory. bindArticle sets the analytics tracker, bindFolder sets the favourites repository, and bindNotice hands a SessionManager to setUserRepository. None of these names matches its setter. The doc comment on bindFolder has to explain that "no folder is touched", which shows how misleading the names are. I'm renaming them to injectAnalyticsTracker, injectFavRepo and injectUserRepository, which is the inject-plus-field convention the generated component uses elsewhere. I'm also dropping the apologetic comment. I'm not merging the helpers or calling the setters directly, because the other dispatch classes keep the same one-helper-per-setter shape.

This is the same rename running across the sibling dispatch classes, such as HistoryDispatch, ReaderDispatch and the options bindings. Every call site has to move with it. Those are probably the component's injectFavorites… methods, which still need a look, so the code compiles again. Behaviour does not change. A test only needs to confirm that each renamed helper still passes its argument to the same setter.